When a library page has a section row with no "attributs" object (only "isSection":"true"), the Library screen fails to show that section's items, such as "Page tools". A section without attributes should still load and list its items, because real library files can omit that key.

The test I am adding caches a variant of the library asset. In it, the section entry that normally carries "isSection":"true" together with an "attributs" object holding key "guides" keeps only the isSection flag. I then open Library, let it settle, and assert that the "Page tools" row exists. The trouble is probably in the parser of section rows: it likely reads "attributs" unconditionally, or reads the key from it, so a missing object throws and the whole list or the section comes back empty. I still need to check where that read happens.

The fix should treat a missing attributs object as empty, probably through an optional lookup, and not skip the row, because its items have to show. The test fixes exactly that outcome. Sibling changes treat a missing exam TimeOut in the same tolerant way, so I will keep the handling consistent.